On the registration screen, entering a wrong verification code still moves the user on to the confirmation step, even though the server rejects the code. The user should stay on the registration screen and see the server's error message. Otherwise they end up in a broken flow without being registered.

In the presenter's verifyCode callback, onSuccess calls view.verifyCodeSuccess() before it reads the response code. So any response that reaches onSuccess advances the view, including a rejected code. The resultCodeStatus check only controls whether onMember fetches member info. The fix is to call verifyCodeSuccess inside the accepted branch, next to onMember. The rejected branch then just shows the server's msg. I'm not adding a separate guard in the view, because the presenter already has the check. In the member-fetch path further down, a non-accepted response and onFailure currently do nothing visible and leave the loading indicator up. Both should hide loading and show the message.

The test in RegistActTest should cover the whole flow. It checks the agreement box, enters the account, requests a code and expects the "验证码已发送" toast. It then enters a code the fake server rejects, taps register and expects the "验证码错误" toast. Finally it asserts that no next activity was started, using peekNextStartedActivity returning null.